The playlist repository and its Dagger factory still depend on the external `com.velrinex.oss.Cloud` type. The rest of the app, including the view model that plays lessons and courses, now works with the app's own OSS cloud class. The repository should take that same cloud type, so the dependency graph resolves and the app compiles consistently.

Today `PlaylistRepository_Factory` holds a `Provider<Cloud>` from `com.velrinex.oss`. Its `get()` hands whatever `Cloud` the provider yields to `newInstance`, which constructs `PlaylistRepository` without a null check. The Kotlin `PlaylistRepository` is moving to `com.selvarex.piano.oss.OSSCloud`. `VideoViewModel` also constructs a `PlaylistRepository` directly from an injected `OSSCloud`. A factory still typed on `Cloud` would no longer match the repository constructor, and it would not fit the component that provides the app's `OSSCloud`.

The fix is a straight type swap in the factory: the import, the provider field, the constructor, `create`, and `newInstance` all move to `OSSCloud`. The comments that name the type change with them. I keep the behavior identical: a fresh repository per `get()`, and no null check, since that matches the existing contract. I considered adapting the old `Cloud` into the new type instead, but every consumer now speaks `OSSCloud`, so a bridge would just be dead weight. The component's `ProvideOssCloudFactory` probably needs to supply `OSSCloud` too, and that still needs a look. The `LearnInfo` field renames in the repository travel alongside this. A test should build the repository through `PlaylistRepository_Factory.create` with an `OSSCloud` provider and check that each `get()` returns a new instance.